On the My Orders screen, acting on an order in the unpaid or uncompleted tab should refresh the closed-orders tab. After the activity is recreated, for example after a rotation or after the process is killed and restored, this stops working. The refresh either goes to a stale fragment instance that is no longer shown, or it never fires because the restored fragments have no callback. The closed-orders list should refresh reliably in every lifecycle case, not only on first launch.

Right now the activity creates UnPayFragment, UnCompleteFragment and CloseFragment, adds them to mFragments, and gives the first two anonymous RefreshCallbacks. Each callback captures fragment5 directly and calls onResume on it. The pager adapter hands out mFragments entries by index. When the FragmentManager restores state, though, the adapter's superclass instantiateItem reuses the fragments it already has by tag instead of calling getItem. So the visible fragments are restored instances that never got setRefreshCallback, and fragment5 points at a detached object that is never shown.

My fix is to build one RefreshCallback that looks up the closed-orders page as mFragments.get(4) when it runs, instead of capturing a reference when it is created. Then I override instantiateItem: call super, put the fragment it returns back into mFragments at that position, and call setRefreshCallback again if the fragment is an UnPayFragment or UnCompleteFragment. This keeps mFragments in step with the live fragments, and restored instances get their callback back. I could make the fragments fetch the callback from their host activity in onAttach, but that means changing other classes. Fixing it in the adapter keeps the change inside this file.

Index 4 relies on the tab order noted in the comment, so that order must not drift. Before the closed-orders page is instantiated, the callback will reach the freshly built CloseFragment, which is probably harmless. A test should rotate or recreate the activity, trigger the callback from the unpaid tab, and check that the visible closed-orders fragment reloads.